When saving an erased picture to the album fails, for example because the album folder is missing, saveToAlbum still returns the target file and deletes the source. The caller believes the save worked, and the user's only copy of the result is lost. A failed save should return null and leave the source file in place.

Right now copyFile catches every exception, logs it and returns normally. So saveToAlbum never reaches its own catch block after a failed copy, and it returns a File that may be missing or only partly written. Its finally block also deletes sourceFile whether or not the save worked. Failure is invisible, and the source is gone along with it. I want copyFile to rethrow the exception wrapped in a RuntimeException after logging, so callers see that it failed. I still need to check copyFile's other callers, since they will now get an exception instead of a silent return.

In saveToAlbum, the catch block sets file to null, and the finally block deletes the source only when file is non-null, so a failed copy keeps it. A partly written target can still remain. The test should move the camera directory aside, save a temp file, and assert that the result is null and that the temp file still exists.